The pool's state-verifier class and its setter have meaningless one-letter names (`c`, `b`), and some test class comments open with stray "Job N:" labels. Readers of FactoryPools and its tests cannot tell what these are. Give them descriptive names and clean up the comments, with no change in behaviour.

Today every Poolable returns a `c` from getStateVerifier(), and FactoryPools calls `b(false)` on acquire and `b(true)` on release. The class comment says it records whether the object is released to its pool or handed out, but the names say nothing. I am renaming the class to StateVerifier and the method to setReleased, since that matches the volatile isReleased field it writes. I am keeping the method a plain setter rather than splitting it into two methods, so the call sites in FactoryPools stay one-to-one and keep their isReleased inline comments. The javadoc links on Poolable must point to the new name too.

Every Poolable implementation has to follow. In this test file the private Item class declares and returns a `c`, so its field type and its getStateVerifier override move to StateVerifier. Other implementers across the project probably need the same edit and still need a look. While I am here, the class comment's "Job 21:" prefix adds nothing, so I drop it, and I do the same for the "Job 11" comment in the voice test. No behaviour changes, so the existing pool tests should pass unchanged. They already cover reset on release, the size cap and the factory fallback.